When a flight search is cancelled, for example because the user leaves the screen or starts a new search, the repository's flow reports it as an error with code (5066) instead of just stopping. Cancellation should end the flow quietly and not show up as a failure.

In SearchFlightRepository the search runs inside flow { } and wraps the API call in several catch blocks. One of them emits Resource.Error("(5100)"), and the last one catches any Exception and emits Resource.Error("(5066)"). Coroutine cancellation is signalled by a CancellationException, which is an Exception, so that final catch swallows it. The flow then tries to emit an error after the collector has been cancelled. That is wrong, and it can also surface a bogus (5066) error.

The fix is to rethrow CancellationException at the start of the generic catch, before anything is emitted, and keep that catch last as its comment requires. I could add a separate catch clause for CancellationException ahead of it. The inline check is smaller, though, and keeps the ordering comment true. A test should cancel the collector while the API call is suspended and check that no Resource.Error is emitted. A second test should check that other exceptions still produce (5066).